SecondFrameTransaction, which shows a fragment's target in the second frame, still uses an unclear fragment manager type, an unclear `p()` accessor and short one-letter transaction calls. It does not compile cleanly against the standard androidx fragment library, and nobody can tell what it does at a glance. It should use the ordinary public fragment API, behave the same in every mode, and be easy to maintain.

Today `run()` takes the hosting activity's manager through `p()` and stores it in a variable of the unclear type `dk`. It then builds an `androidx.fragment.app.a` transaction by hand, calls `d(fragment.target, R.id.second_frame)` and finishes with `f(false)`. From how these are used, `d` probably replaces the fragment in the container and `f(false)` is probably an ordinary commit that does not allow state loss. The manager should really be a `FragmentManager` from `getSupportFragmentManager()`, and the transaction should come from `beginTransaction()`, `replace(R.id.second_frame, fragment.target)` and `commit()`. One thing to watch is the argument order: the container id comes first in `replace`. I am keeping plain `commit()` and not `commitNow()` or `commitAllowingStateLoss()`, so the asynchronous timing and state-loss behaviour stay as I believe they are now.

Modes 0 to 2 and the default branch do the same work. I am leaving the switch and the `getClass()` null guard as they are, so that the structure does not change. Other files that take the manager through `p()` probably need the same change, so I still need to check them. A test should confirm that, in every mode, `fragment.target` ends up as the fragment in `R.id.second_frame`, replacing any fragment that was there before.